FilterChain no longer lines up with the current PixelSink interface. It imports Point2 from the old core engine graphics package and still overrides and calls apply, which the interface apparently no longer has. The class needs to compile again and keep forwarding pixels to every filter it holds.

FilterChain implements PixelSink and loops over its filters, passing the area, pixel array, mask position and current position to each one. It imports Point2 from com.belvovio.parser.internal.core.engine.graphics, while PixelSink and Rectangle2 come from com.belvovio.parser.internal.graphics. The sink method is probably now called decodeInts and takes the Point2 from that same graphics package, so the @Override and the calls inside the loop no longer resolve.

The fix is small: take Point2 from the graphics package, override decodeInts, and call decodeInts on each filter. I keep the method final and leave the loop order alone, so filters still run in the order they are stored. I'd rather not add a bridging apply method, because the interface no longer defines one. I still need to check that nothing else calls FilterChain.apply. A useful test chains two recording sinks and checks that decodeInts reaches both, in order, with the same arguments.